The email and phone edit dialogs on the contact information screen prefill their field, but OK stays enabled even when that prefill is invalid. The typical case is the "Not specified" placeholder shown when nothing is stored. A user can then submit the placeholder as a real value. OK should be disabled from the moment an invalid prefilled dialog opens.

Right now each dialog attaches a TextWatcher and then calls setText on the field with the displayed value, which can be the "not specified" string. Only after that does it call activeAlertDialog?.show(). The watcher's afterTextChanged runs during setText, and so does the field error. An AlertDialog probably does not create its buttons until it is shown, so at that point the positive button does not exist yet. Whatever the watcher does to OK's enabled state is lost, and the dialog appears with OK enabled for a bad value. The fix I'm going with is to call show() first and set the prefill text after it, in both openEmailEditDialog's body and openPhoneNumberEditDialog. Then that single watcher pass finds the buttons and disables OK when the value is invalid. I'd rather do this than copy the validation into an onShow listener, because that would duplicate the check the watcher already makes. I also update the comments to say the ordering now matters.

The tests should open each dialog with the "Not specified" prefill and check that BUTTON_POSITIVE is disabled right after it opens, before any typing. For email, that means stubbing an empty stored address and checking that the field shows "Not specified" and that OK is off. For phone, the existing work-phone test gets the same check before it edits the field.